When two logins for the same user reach the admin servlet within the same millisecond, they can end up with the same session id. One login's context then collides with the other's. Each login should always get its own distinct session id, even during bursts of simultaneous logins.

Right now the session id for a login in doPost is built from "p", the user name and System.currentTimeMillis(). Two requests for the same user landing in one millisecond produce identical ids, so buildServerContext may hand both the same context. There is a second problem. doPost writes the servlet-wide fields acceptedPassword and loggedOnUser at the start of every call, so concurrent requests can overwrite each other's state.

I'll append "_" plus a login number from TORTEVIKSessionTable.getNewLoginNumber() to the timestamp, so ids stay distinct within one millisecond. I'll also make doPost synchronized. Both parts are needed, because the counter alone leaves the shared fields exposed. Keeping the timestamp keeps the ids readable and probably keeps their format close to what existing code expects. WSDLGenerator builds its id the same way and needs the same suffix. EDMMonitorServlet's doPost gets synchronized as well. I should check that getNewLoginNumber itself is thread-safe across servlets. A test should fire same-user logins in rapid succession and assert that every session id is unique.